ViewUtil carries locals that are computed and never read. The RadioButton and CheckBox set methods each store Build.VERSION.SDK_INT in an unused variable, and getTextViewHeightInPx keeps a measured width it never uses. They trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

Both `set(Context, RadioButton)` and `set(Context, CheckBox)` assign `Build.VERSION.SDK_INT` to `sdk` and then ignore it. They apply the same text colour and the quicksand_regular typeface on every API level. In `getTextViewHeightInPx`, `textViewWidth` holds `getMeasuredWidth()`, but the log line calls `getMeasuredWidth()` again on its own, so the local is dead. I am dropping these declarations. I am not making use of them, for example by branching on `sdk`, because nothing shows the methods should behave differently by API level. `measure(0, 0)` must stay, because the height still depends on it. The `@SuppressLint("NewApi")` annotations may no longer be needed once `sdk` is gone, but I'm leaving them for now, since other calls may still rely on them.

The same cleanup applies elsewhere: single-use temporaries get inlined into their return statements or calls, such as the mode constants passed to `writeToFile` and the formatted date string. `Build` may end up unused in this file if nothing else refers to it, so the import probably needs a check. There is no behaviour to test. At most, a check would confirm the height returned and the logged values are unchanged.